On the enrichment screen, a photo taken with the camera sometimes never shows up. Some camera apps answer with a result intent that carries no data, and the screen does not treat that as a camera photo. A signed-in user whose scan picture is a local file also cannot save the scan to their account; the save just fails. Audio can no longer be played after it has been stopped, and a local video can crash the screen. Photo, audio and video enrichment should work reliably, and a signed-in save should succeed with a local picture.

In onActivityResult, the camera branch for REQUEST_IMAGE only runs when data is null. Several camera apps write the photo to the EXTRA_OUTPUT uri and return an empty intent, so data is non-null but data.getData() is null. That case falls past the camera branch and cameraImageUri is never used. I widen the condition to cover both. A test should put a camera resolver in place, take the output uri from the chooser's initial intent, answer with an intent that has no data, and check that the picture is shown.

For signed-in saves, scan.thumbnailUrl comes from EXTRA_IMAGE_FILE, which is often a local path. The current code logs "thumbnailUrl should be an URL" and returns false. The scans themselves already go to S3 through ScanManager.uploadScanObservable, so for a non-http thumbnail I return that observable, mapped to true, ahead of the existing check. That check stays in place and still handles a null thumbnail. I need to confirm the upload fills in an http thumbnail before the account save relies on it. The test should sign in, open in edit mode with a copied local picture, and check that the scan reaches the account.

On the audio side, stop() moves MediaPlayer into the stopped state, and start() is not allowed there until it is prepared again. Both stop paths, the activity-level one and the one that gets the player as a parameter, leave canPlayAudio true on a player that cannot start. After stopping, I set canPlayAudio to false and call prepareAsync. The prepared callback should then turn playback back on, which I still need to check. A test with ShadowMediaPlayer can stop the player, come back, and check that play works. When a new clip is set up, the old player is never released, so I release it first if it exists.

The smaller fixes: uri.getHost() returns null for file uris, so the youtube check needs a null guard. The stream opened for BitmapFactory.decodeStream is never closed, so I close it after decoding. Nearby code elsewhere has the same leak and other unreleased players, and those are being tidied alongside.